In ReferrerStore, the generic key/value map is called `installed`. That name suggests it only tracks install state, but it holds arbitrary strings and booleans. Readers misread what the store contains. The field should carry a name that matches its contents, with no change in behaviour.

ReferrerStore is a singleton that keeps a private HashMap<String, String> named `installed`. Every accessor goes through it: putString and getString store and read raw values, and putBoolean writes Boolean.toString(value). The map is really a general key/value bag, so `installed` misleads anyone reading the accessors. It also sits next to unrelated state such as `firstLaunch` and `referrer`, which could be mistaken for part of it. This is purely a naming problem, in line with the other vague names being cleaned up nearby. I'm renaming the field to `values`.

The field is private, so the rename only touches the constructor and the accessors in this class. getBoolean presumably reads the same map and has to be updated too. Nothing outside the class should reference it, but I'll check for reflection or serialization by field name. No behaviour changes. A quick test that puts and then gets a string and a boolean should still pass.